Some local variable and method names in the image loading and content-reading code are misleading. One names a cache key `humanString`, one names file contents `fileAs`, and one helper is misspelled `readyBodyString`. Readers have to work out what each holds or does. The names should say plainly what they are, with behavior unchanged.

In the device image loader, the element-layer branch builds a value with `elementImageKey(groupId, fileName, renderSize)` and stores it in `humanString`. That value is then used only to get from and put into `imageCache`, so it is a cache key, and the current name hides that next to `assetGroupKey`. I'm renaming it `imageKey` to match its sibling and the method that builds it. The cache logic, the null handling for missing file names and the `imageFilesMap` entry keyed by `groupId + "-" + fileName` stay exactly as they are.

The same cleanup goes to the related places. `fileAs` in the plugin's readFileAsString becomes `fileContents`. `readyBodyString` in the portrait workshop server becomes `readBodyString`, along with its one caller in `loadPortraitImages`, and I'll look for any other callers. These are private or local names, so nothing outside changes. No new test is needed beyond the existing build and image-loading tests still passing.